The bottom sheet code refers to the sheet's state through an unclear placeholder type, `Source2`, and not through Compose Material3's `SheetState`. This hides what the objects are and keeps the code from lining up with the library it uses. Every holder of sheet state, including `ScopeTask`, should be typed as the real Material3 sheet state, and behaviour should stay the same.

`ScopeTask` is a `Function0` that holds a `scope`, a `mode` and a `state` typed as `Source2`. Its two constructors either fix `mode` to 2 or accept it as a parameter. `invoke` switches on `mode`, may launch work in the scope, and returns `Boolean.TRUE` even when the change is vetoed. `Source2` is passed around exactly the way `androidx.compose.material3.SheetState` would be. `BottomSheetEffect` calls `getter()` on it and reads `dragState` from it, and it compares the result with `SheetValue.PartiallyExpanded`. So I'll retype `state`, both constructor parameters and the local in `invoke` to `SheetState` and add the import. Keeping an alias or wrapper would only preserve the confusion.

`ScopeTask` is built from `BottomSheetEffect`, so the same retyping has to go through every holder and cast site in other files: `AsyncActionRunner`, `ComposableLambda2`, `ComposeLambda5`, `ProgressAnimator`, `ComposableContentLambda` and `ColumnDrawer`. The writer in `BottomSheetEffect` becomes `SemanticsPropertyReceiver`, with `set` instead of `put`. Any cast I miss fails at runtime with a ClassCastException, so I need to search for every remaining `Source2` use. A test should check that the expand action built from a real `SheetState` still returns TRUE and leaves `mode` unchanged.